The home game list screens keep their network requests running after the fragment is destroyed. When the game list answer arrives late, its callback still runs against a fragment whose adapter reference has already been set to null in onDestroy. We want every request a fragment starts to be cancelled when that fragment is destroyed, so that late answers are dropped instead of reaching torn-down state.

Right now request() calls userService.gamelist(...) and subscribes with an anonymous BlockingBaseObserver through plain subscribe(), which returns nothing we keep. Nothing ties that subscription to the fragment. onDestroy sets jpAdapter to null, but the observer stays subscribed. If the response arrives afterwards, onNext still runs: it builds items and works with the adapter and the refresh UI, and it still posts "finishRefresh" on EventBus. That is the bug. Guarding each callback with null checks would hide it only in part. The callbacks would still run, still post the event, and the fragment would stay reachable through the observer until the call ends.

So I will keep the subscription and cancel it. BlockingBaseObserver is itself a Disposable, so using subscribeWith lets me keep the same anonymous observer and add it to a CompositeDisposable field. In onDestroy I call clear() on it before nulling jpAdapter. I use clear() and not dispose() because clear() leaves the container usable, in case this instance ever starts a request again. Paging and refresh call request() many times, and each call simply adds another entry to the container. The sibling list fragments and the H5 and rank fragments follow the same pattern and need the same treatment. A test should destroy the fragment while a request is still pending, then deliver a response, and check that onNext never runs and that "finishRefresh" is not posted.